The system-ringtone variant of the in-call service no longer builds. Its helpers were moved and renamed across the project: utilities, remote config, prefs, notifications, call logging, ad preloading, performance tracing, telecom helpers and ringtone settings. The regular in-call service has already been brought in line, but this one still refers to the old packages and method names. It needs to compile against the current layout and behave exactly as before: the same profile-based call rejection, ad preloading threshold, call-count bookkeeping, ctunes config handling, logging and teardown. Without it, devices using the system ringtone path cannot ship.

Right now this service imports its collaborators from packages that have since moved: common.AppUtils, helpers.Logger, config.JoltRemoteConfig, support.CallScreenPrefs, telecom.CallDebugLogger, ads.CallAdLoader, performance.JoltPerformance, profile.ProfileHelper, ringing.CustomRinging, and others. It also calls members that were renamed. Examples are getCallCount() and getFrequencyCount(), AppUtils.trackTime, the CallDebugLogger info, debug and verbose calls, InCallPresenter.bindListener and updateAudioState, and ctunesHelper.resolveCallConfig with its configCache and screenConfig fields. The sibling MyCallService now imports from calls.*, prefs.*, notifications.*, tracing.PerformanceTraceFactory, profiles.RingtoneSettings and app.util.*, so I take that file as the reference for where things live now.

Most of the work is mechanical. I point the imports at app.util.AppUtils, the top-level app.util.logMessage (which replaces Logger.logMessage), common.ServiceBindTracker, jolt.JoltRemoteConfig, prefs.CallScreenPrefs, notifications.NotificationUtil, calls.CallDebugLogger, calls.CallServiceRegistry and tracing.PerformanceTraceFactory. At the call sites, the trace comes from PerformanceTraceFactory.create and the timing lines go through AppUtils.log. The logger calls become i, d and v. The presenter gets addListener and onAudioStateChanged. The call lookup becomes callList.getCall, and the ad loader becomes AdPreloader.preload. I should still check that CallList really exposes getCall, because CallManager only hands out callList. On the ctunes side, getCallConfig, cachedConfigs and a prefs field are seeded from CallScreenPrefs.getConfig() in onCreate.

For the profile and ringing types I import telecom.TelecomHelper as ProfileHelper and profiles.RingtoneSettings as CustomRinging. The alternative would be renaming every field and parameter type through the class. That adds churn without changing behaviour, and the alias keeps the surrounding declarations readable. One piece is not a pure rename: resolveManageProfile stops going through profileHelper.manageCallProfile and calls checkSystemRingtoneCallProfile(call, this@MyCallServiceSystemRingtone) on the IO dispatcher instead. That function probably lives alongside this service. I need to confirm that it returns a ManageProfileResult? the same way, because shouldReject is derived from it and a mismatch there would silently change which calls get rejected.

Behaviour has to stay identical, so I keep every comparison as it is. The ad preload still fires only when callCount >= frequencyCount(). Count 3 against frequency 3 still primes it. The catch branch still preloads with null instead of the incoming-or-waiting flag. In cleanup, call_count is still incremented only when AppInfo.canShowAds(), showAds and callInteracted all hold, and it is never reset. callCount becomes a property read while frequencyCount() stays a call, so I must not write it as a property by accident. Both onDestroy and the cleanup path clear the ctunes cache and null its prefs, and I update both places consistently.

Beyond this file, the ctunes helper, JoltPreference, JoltRemoteConfig, AdPreloader and CallDebugLogger must actually expose the names I'm switching to. CallManager already provides getInstance, callList, inCallState, isShowingInCallUi, onCallRemoved, onServiceUnbind and tearDown. ServiceBindTracker moving to common may affect other users, and those still need a look.

A test should pin down four things. First, the ad preload fires at count equal to frequency and not below it. Second, the fallback path passes null when reading the call state throws. Third, call_count increments by exactly one per qualifying call on both branches of the cleanup. Fourth, a rejecting profile result returns early without emitting on CtunesBus. After onDestroy, the helper's cachedConfigs should be empty and prefs null. A plain build of the module is the first gate.